The handle bitmaps on stickers have misleading names. The init method's parameters are called edit, move, flip and copy, but those bitmaps are really the scale-width, scale-height, mirror-horizontal and mirror-vertical handles. The drawing panel's icon table needs comments to explain the mismatch. The names should say what each handle does, so that readers no longer need that note and wiring the icons up is less error-prone.

Right now AbstractSticker.init takes delete, rotate, resize, edit, move, flip, copy, locked and unlocked bitmaps and stores them in fields with matching names. The draw code paints bitmapFlip on visibleHandle, bitmapCopy on flippedHandle, bitmapEdit on scaleXHandle and bitmapMove on scaleYHandle. HANDLE_ICONS in MyDrawPanel passes ic_handle_scale_x, scale_y, mirror_h and mirror_v into those slots, with a doc comment warning that the parameter names don't describe the handles. The names are the only problem. A reader who trusts "edit" or "copy" will misread both the wiring and the draw code.

I'm renaming rather than reordering or adding new parameters. The parameter order, and so every call site, stays the same, and the same bitmap lands on the same handle rect. That makes this a pure rename with no change in behaviour. The new names are scaleX, scaleY, mirrorH and mirrorV, and the fields become bitmapScaleX, bitmapScaleY, bitmapMirrorH and bitmapMirrorV. The MyDrawPanel comments then use those names, and the apology in its doc comment goes away. Any other callers of init and any subclasses that touch these fields still need a look. A rendering check should confirm that each icon still appears at its documented position.